When an instance update fails on the Single player, Multiplayer or Building page, the launcher shows the error, but the page stays stuck mid-download. The progress bar and label stay up, Play stays hidden, and the navigation buttons stay disabled. The only way out is to restart the launcher. The progress polling also never stops, not even after a successful download. The speed in the progress label is twice the real rate. After a failed update, the page should return to how it was before Play was clicked, so the user can retry or go elsewhere. The displayed speed should be correct.

On each instance page, `startDownload` calls the launcher's `downloadInstance` and ignores whatever it returns. It then builds a local `Timeline` that calls `updateProgress` once a second and repeats indefinitely. `updateProgress` hides the bar and calls `enableButtonsAfterDownload` only when `progress >= 1`, and nothing stops the timeline. A download that fails never reaches that ratio, so the page keeps its Play-state forever. The label also passes `inSecond * 2` to `Util.convertBytesCount`. With a one-second key frame, the byte delta per tick already is the per-second rate, so the doubling is simply wrong.

The polled counters cannot tell a failure apart from a slow download, so the panel needs a direct signal. I am relying on `downloadInstance` returning a `CompletableFuture` that completes exceptionally on failure, after the launcher has shown its error. I attach an `exceptionally` handler that hops to the FX thread with `Platform.runLater` and restores the page. That means stopping the timeline, hiding the bar and label, showing `playButton` again, and re-enabling the buttons. To stop the timeline from there, and from the success branch, the timeline becomes a field instead of a local. Checking the future's state inside the key frame would also work. But it would tie teardown to the next tick, and the success path still needs the field to stop itself.

Ordering is the subtle part. In Building and Multiplayer, `startDownload` probably runs on the FX thread. The `runLater` callback therefore cannot run before the handler has assigned and started `timeline`, even if the future has already failed. In Single player, the work runs on an executor, and `downloadInstance` now returns at once. I register the failure callback only after `timeline` is assigned and `play` has been queued. Since both go through `runLater`, the play runs before the reset. The comment there about building the timeline "after downloadInstance returns" needs rewording, as does the one claiming nothing stops the timeline.

All three panels change the same way. The launcher side, which makes `downloadInstance` asynchronous and surfaces the error, is probably where the failure dialog comes from and still needs a look. A test should run in-process with the served Singleplayer `instance.json` moved aside. It should click into the page and press Play, then wait for the error dialog. It should then assert that Play is visible again and the navigation works, and it must restore the file afterwards.